The generated Dagger components, including DaggerAppLikeComponent, wrap their scoped providers with an unclear helper, `dagger.internal.c_2.a`, rather than Dagger's standard double-checked provider. The wiring should use Dagger's real API so the code compiles against the library and stays readable.

In `initialize`, `applicationProvider` and `appEnvironmentProvider` are each built by passing a factory through `dagger.internal.c_2.a`. The name is unclear, but the sibling components say what it is meant to do: give each component instance one shared object per type. `appEnvironmentProvider` takes `applicationProvider` as input, and `AppLike_MembersInjector.create` takes `appEnvironmentProvider`. So the assignment order matters, and I keep it as it is.

The fix is to call `dagger.internal.DoubleCheck.provider`, which is Dagger's own memoizing wrapper. I am not adding a local shim, because the other generated components make the same replacement, and the comments that mention `c_2.a` need the same rename. The members injector stays unwrapped. A test should build the component twice. It should check that each component returns the same `AppEnvironment` on repeated `get()` calls, and that two components return different instances.